The activity that handles `adb shell am start` with an ADB code is not a real AndroidX/Hilt activity. It sits on in-project helper types for its base class, component manager, view-model factory, retained state, blank-string check and foreground-service start. So it can't be launched and injected the way Hilt expects, and the ADB trigger can't be exercised end to end. The activity should be a normal Hilt-injected component activity. A non-blank code should still start the script execution service, and the activity should always finish, whether the target is a script or an automation.

Today AdbTriggerActivity extends BaseComponentActivity and implements GeneratedComponent. It also leans on several other local helpers. ViewModelFactories.activityFactory wraps the value of defaultFactoryLazy. initOnCreate calls getComponentManager().initStateHolder(). The blank-code check goes through StringUtils.isBlank. On API 26 and later it starts the service with ContextHelper.startForegroundService. In onDestroy it reaches into componentManager.stateHolder and nulls its state field. None of these are the types the Hilt runtime works with.

That is the root of the problem. The injection listener casts generatedComponent() to an injector interface, and the retained component now acts as Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint, building a real ActivityComponent. Both assume the activity is a genuine ComponentActivity whose componentManager is dagger's ActivityComponentManager. With a home-grown base class and manager, that chain doesn't line up. So I'm moving the activity onto ComponentActivity, implementing GeneratedComponentManager<Object>, and using dagger's ActivityComponentManager and SavedStateHandleHolder. Other files presumably still import the unnamed helpers, which I need to check before any of them go away. How the activity's generatedComponent() reaches the component manager also needs a look, so the listener's cast succeeds.

The lifecycle hooks follow the standard Hilt pattern. In initOnCreate, after super.onCreate, I fetch the SavedStateHandleHolder. Only when isInvalid() reports true do I give it getDefaultViewModelCreationExtras(). In onDestroy I call clear() on the holder, guarded by a null check, instead of poking a field. For the view-model factory, I could keep feeding it defaultFactoryLazy. But DefaultViewModelFactories.getActivityFactory is meant to wrap whatever the superclass supplies, so super.getDefaultViewModelProviderFactory() is the natural input. After that, defaultFactoryLazy is probably unused and I should confirm whether it can go. StringsKt.isBlank and ContextCompat.startForegroundService are drop-in library equivalents for the two small helpers.

Behaviour has to stay identical. A null extra or a blank code starts no service, and the activity still finishes. The SDK_INT >= 26 branch still picks startForegroundService, and older versions still use plain startService. The service intent still carries the adb_code extra and the target_type extra, read from stableFlags as before. Calling isInvalid before setExtras matters. It avoids overwriting extras on a holder that is already valid, for example after a configuration change.

A Robolectric test should drive the activity the way adb does. It builds it with an intent holding the code and an optional target type, and calls setup(). Then it asserts the activity is finishing and that exactly one AdbScriptExecutionService start was requested. It then runs that service until it stops itself and inspects the RUN_COMMAND intent sent to Termux. With code "backup", the command should contain the script body and the bash line for the script's file under the Termux home. With target "automation" and a stored automation named "nightly", the command should include the exported environment, such as MODE, and the automation's prefix and arguments. This proves injection, intent forwarding and service dispatch work together.